Several network calls wrap OkGo request chains in redundant `(PostRequest)` casts before calling `execute`. The casts add noise and make the request code harder to read. They also keep otherwise unused imports alive across screens. The calls should read as plain builder chains and behave exactly as they do now.

In SplashActivity there are two such calls. The login request is built into `space` and then executed through `((PostRequest) space).execute(...)`. The `account/get_url` call is declared as a `PostRequest` named `request` but still gets cast again before `execute`. The `request` cast clearly does nothing, because the variable is already typed as `PostRequest`. I probably also want `space` typed as `PostRequest`, but its declaration sits above the lines I'm touching, so I need to confirm that before dropping the cast. If it turns out to be a wider type, the call won't compile without the cast. The same pattern appears in LineFragment, ReplacePhoneActivity, MeFragment and RegistActivity, where the whole `OkGo.post(...)` chain is wrapped in a cast.

The alternative would be to keep the casts and only tidy the formatting, but that leaves the same clutter in place. After removing the casts, the `PostRequest` import drops out wherever nothing else uses it. SplashActivity still declares `PostRequest request`, so it keeps that import. Behaviour should not change: same URLs, params, tags and callbacks. Compiling the project is the main check, along with a quick smoke test of login and `get_url`.